The codebase has redundant casts and conversions that clutter the code and trigger IDE and lint warnings. Examples are casting list items that are already typed, calling toString() on Strings, and wrapping varargs in explicit arrays. The goal is to clean these up across the app without changing behavior, so the code reads more clearly.

In BaseActivity, the loop that checks whether every manual ad has expired casts each element of main_model.getList_data() to AdsManualModel before calling getEndDate(). That cast is the only reason AdsManualModel is imported here. The list is probably already typed to that element type in MainAdsManualModel, so the cast adds nothing, and I still need to confirm this. If it holds, I can drop the cast and the import. The early-return logic stays as it is: the method returns false as soon as one ad is not past its end date.

The same pattern appears in AdvertiseManualActivity's expiry check and its index lookup, in HomeActivity's MenuModel and NotificationModel casts, and in the String.toString() calls in LeftMenuFragment. MenuPersonalAdapter wraps the varargs of ObjectAnimator.ofFloat in an explicit float array. DynamicImageView has extra float casts, but the first operand is still cast to float, so the arithmetic stays in float. I'll fix these together. Nothing behaves differently, so the main check is that everything compiles. Existing tests of the expiry check, if there are any, should still pass unchanged.